When a page of the game lists (hall game types, new games, gold mall) fails to load, the list's load-more footer stays stuck in the loading state. It should show as failed, so the user can tap to ask for that page again rather than being stuck.

The paging callbacks leave the load-more module untouched on failure. NewGameFragment's onError is empty. HomeTypeFragment's onError only logs the message. MallFragment's refusal branch only toasts the server's message. The footer therefore never leaves Loading, and the BaseQuickAdapter load-more module will not start another request. The fix is to call loadMoreFail() on each adapter's load-more module in those failure paths. That flips the status to Fail, and the library's retry-on-click behaviour can take over. I prefer this to retrying in code or marking the list as ended, because a dropped page is not the end of the data.

For the hall test, after the first page has checked out, I stop StandInServer, trigger loadMoreToLoading, wait until the status is LoadMoreStatus.Fail, then call TestServer.reset so later tests get the server back. The new-games and gold-mall tests should pin down the same Fail status.